In SearchCustomerFragment, some local variable names are misleading. The click handler calls a whole CustomerAccount object `accountName`, and the list adapter uses the cryptic `lkup`. Both should get names that say what they hold, so readers do not mistake an object for a string. Behaviour must not change.

In the item-click listener, the value returned by `customerList.getItemAtPosition(position)` is cast to CustomerAccount and stored in a variable named `accountName`. Two lines later, the code reads `accountName.accountName` to fill the "Name" entry of the Bundle. That doubled name suggests a String and hides that this is the whole account. In the adapter's getView, the same kind of object is called `lkup`, which says nothing. I'll rename both to `account`. The two variables live in separate scopes, so the shared name does not clash.

This is a rename only. The Bundle keys "Name" and "NewCustomer", the call to `activity.onSelected(b)`, and the text set on `itemLocAddress` all stay exactly the same. No other class refers to these locals, so nothing else depends on them. Other files are getting the same kind of naming cleanup. A test does not need to change. At most it should confirm that the "Name" extra still carries the chosen account's name.